Every signed-in account-menu Robolectric test repeats the same setup: it calls a free helper to open the signed-in main menu, then declares its own @After that calls stopKoin. When a test forgets the teardown, the Koin context leaks into the next test. Opening the menu and tearing down the app should live in one shared piece that the tests declare once, so no test can skip the cleanup.

Right now ChangeEmailNavigationTest, like the SyriNo, transaction history and main-menu account tests, calls openSignedInMainMenu(startDestination) inside the test. It also carries its own @After stopApp() = stopKoin(). Opening is shared but teardown is copied into every class, so the two are separated. A new test could open the menu and never stop Koin. That would probably leave a started Koin context that breaks the next startKoin in the same JVM.

I want a JUnit rule in app.testing, SignedInAccountMenu. Each test declares it as @get:Rule val app and calls app.open(destination), which returns what openSignedInMainMenu returned, including navHost and window. That way the existing assertions don't change. Because the rule owns teardown, the stopKoin and After imports go away and org.junit.Rule comes in. The companion @ClassRule server stays untouched. A plain base class would also work, but a rule composes with the existing ClassRule and doesn't use up inheritance. Inside the rule, teardown must still run when the test body throws, and it should probably not break if open was never called. The existing tests pinning navigation and recorded requests are enough to exercise the rule. If they pass one after another in a single run, the Koin cleanup is working.